The click dispatcher is cluttered with leftover noise. The MainActivity case declares a permission-result local that nothing uses. The password-toggle branch copies the delegate's text view into four numbered locals, named editText1 through editText4, that obscure a simple show/hide toggle. The cleanup should make the code readable without changing behaviour: the masking toggle, caret restoration and null handling must work exactly as before.

In case 0, `permGrantResult` is assigned `MainActivity.NO_FLAGS` and never read, so it can go. Sibling classes drop the same dead local too. In the default branch, the code reads `delegate.textView` into `editText1`, null-checks it, and takes `getSelectionEnd()` as `inputCursorPos`. It then re-reads the field into `editText2` for the `PasswordTransformationMethod` instanceof test. `editText3` and `editText4` exist only to call `setTransformationMethod` with null or with the password instance. Finally it restores the selection when `inputCursorPos >= 0`. The numbered names suggest distinct views, but they are all the same field.

I'll rename the first local to `textView` and use it for the null check and for `getSelectionEnd`. The later reads go straight through `delegate.textView`, matching how the `setSelection` line already reads it. That keeps every field read the original code performs, including the second null check in `isPassword`. If I collapsed everything onto the single local, the field would be read only once. That is probably harmless, but it is a small semantic shift I'd rather not slip into a rename. A test should cover both directions of the toggle: masked to plain and plain to masked. It should check that a caret at a non-negative position is restored, and that a -1 selection end skips `setSelection`.